The list mask alpha animation update listener on VSearchView is typed as AppConfigManager, which makes no sense for receiving animation frames. Callers can't pass an ordinary animator update listener to follow the mask's alpha animation. The parameter should accept a standard value-animator update listener.

Today VSearchView.setListMaskAlphaAnimUpdateListener takes an AppConfigManager and forwards it unchanged to the delegate sSearchViewApi2. The SearchViewApi2 interface declares the same signature as an empty default. The wrong type lives in the interface contract, so anyone hooking into the mask alpha animation has to provide a config-manager object instead of something that receives animation updates. The fix belongs in the declared type itself, not in an adapter or cast. So I retype the parameter to ValueAnimator.AnimatorUpdateListener in both the interface default and the VSearchView override, and I swap the AppConfigManager import for android.animation.ValueAnimator in both files.

The override has to match the interface exactly. Any other implementers of SearchViewApi2, and any callers that pass AppConfigManager today, probably need updating too, and I still have to find them. I'm also adding a default isSearching() returning false to the interface alongside this. A test should check that a listener passed to VSearchView reaches the delegate unchanged.